When a saved slot is loaded and the player continues while rounds are one level long, the game resets its state and discards what the slot loaded. Continuing should keep the loaded progress, just as it does with longer rounds, so saved games remain reliable.

Right now GameCanvas resets the game state before starting whenever the command is newGameCommand or pickLimit == 1. With one-level rounds, a continue therefore always starts from a clean state, which wipes a slot that was just loaded. The pickLimit check is the cause. I can narrow the reset to the new-game command only, and update the comment to say a continue keeps what the last level or a loaded slot left. Special-casing the load path would keep two separate ideas of what a continue means. This change does mean a one-level round no longer starts fresh after an ordinary continue either, so that behaviour probably needs a check as well.

The existing save/load test should pin this down. The saved score has to be nonzero, or a reset would look exactly like a correct load. So after newGame I type "#77*" and hold RIGHT until the level's score field is above zero, then save. After Load, I set GameCanvas.pickLimit = 1 before pressing SELECT and assert that the intro reads "Level: 2-1". Because pickLimit is static, whether it needs restoring for other tests still needs a look.